The app component cannot yet supply two things that other parts of the app need. The stream pop-up menus now rely on a real api repository, which expects one shared HTTP client, but the only way to get a client today builds a fresh one on every call. Download code also needs an ExoPlayer database provider, and the component offers none. Both should come from the component as app-wide singletons. Then every consumer gets the same client and the same download database, and nothing has to build its own copies.

The component creates its singletons in the constructor. Each field wraps a `SingletonSwitchingProvider` with a numeric id in `DoubleCheck.provider`, and ids 0 through 8 are in use, ending with `mediaDatabaseProvider`. The switch in `get()` builds the object for each id, and any id it does not cover throws an `AssertionError`. `createHttpClient` builds a new client with one-minute timeouts and both interceptors on every call, and its comment says so. The typed `ApiRepository` and `PopUpHelper` need one shared `OkHttpClient`. Nothing provides that client yet, and nothing provides a `DatabaseProvider` for downloads.

I could have the injector call `createHttpClient` directly. That would create a separate client, with its own connection pool, each time a repository is built, which goes against the "shared api client" the repository expects. So I add two new fields using the same pattern: id 9 delegates to `createHttpClient`, and id 10 constructs `StandaloneDatabaseProvider` from the application context. Both are wrapped in `DoubleCheck`, so each is built once and cached. A direct call to `createHttpClient` still returns an uncached client, so its comment stays true. A download database provider should be opened only once per process. I fetch the context the same way the other cases do, through `ApplicationContextModule` with a `checkNotNullFromProvides` check.

The ids in the constructor must match the new cases, or `get()` ends in the default `AssertionError`. The activity injector code that builds `ApiRepository`, and the fragment component code that injects `PopUpHelper` into `StreamOptionsDialog`, still need a look, to make sure they read the new provider. A test should show that two `get()` calls on each provider return the same instance. It should also show that the shared client differs from one made by a direct `createHttpClient` call, and that the download provider resolves without hitting the default branch.